The title and content text sizes set in XML on HouseDetailItemLinearLayout come out too large on high-density screens, as if the scaling were applied twice. The rendered text should match the sp or dp value written in the layout, on every screen density.

Today the title and content size attributes are read with getDimension, which resolves them to pixels, and the result is cast to int into titleTextSize and contentTextSize. Those fields are probably later passed to a plain setTextSize, which takes its argument as sp. That would scale a value that is already in pixels a second time, so a 15sp attribute grows by the density factor. The cast also truncates rather than rounds. I could change wherever the fields are applied to use a pixel unit instead. I prefer to keep the fields in sp, because whatever consumes them probably already expects sp. So I divide the pixel value by the display metrics' scaledDensity and round with Math.round.

The fallback when the attribute is missing is 15 raw pixels via TypedValue.COMPLEX_UNIT_PX. It goes through the same division, so the fallback becomes 15 pixels divided by scaledDensity, rounded to a whole sp. The fields stay ints, so sizes snap to whole sp. Rounding keeps values such as 14.6 from dropping to 14. I still need to check every place that reads titleTextSize or contentTextSize and confirm they treat the value as sp. A test should inflate the view with a 15sp attribute at several densities, and with different font-scale settings. The title and content should come out the same pixel size as a TextView set to 15sp, and the 15px fallback should stay 15 pixels.